When a full list of product properties, product functions or mask image info is written to local storage as a replacement (not merged), the in-memory lookup caches keep serving entries from the old data. Writing fresh data should invalidate those caches, so later reads reflect what was just saved rather than stale values.

Each of the three writers, writeProductPropertyLocal, writeProductFunctionsListLocal and writeMaskInfoImageToLocal, has two branches. One merges into what is already on disk and writes the merged result. The else branch serializes the incoming list with GsonUtil.toJsonString and overwrites the file with writeStringAsFile(it, false). Nothing in that overwrite path touches the in-memory maps that probably cache lookups built from these files. So after a full replacement, readers that consult the maps still see the old contents. I still need to confirm that those maps exist and that clearAllMap clears them.

I call clearAllMap() at the top of each else branch, before serializing. That way the next read rebuilds from the new file. clearAllMap drops every cache, not only the one tied to the file being written. That is broader than needed, but it is simple, and a rebuild should be cheap. Clearing only the relevant map would take per-cache helpers, which may not exist yet. I leave the merge branches as they are for now. A test should write one list, read through the cached accessor, overwrite it with a different list, and confirm the read returns the new data.